The SDK's Android sources carry a lot of redundant code that lint and the IDE keep flagging: split declarations, pointless temporaries, needless casts and redundant String.valueOf calls. The noise hides real warnings. It should be cleaned up with no change in behavior.

In HandonSDK, the reminder-notification code declares reserveCalendar on one line and assigns Calendar.getInstance() on the next. I can merge the two. In onActivityResult, the log message wraps _request and _result in String.valueOf, but string concatenation already converts ints the same way, so I can drop the calls and the logged text stays the same. The Google forwarding below it does not change. Other files have the same kind of noise and get the same treatment: inline temporaries that are only returned, drop throwaway JSONObject allocations that are overwritten at once, type the JSON key iterator, and remove casts on findViewById.

The risk is small, because every rewrite except the Kotlin catch blocks keeps the same evaluation order and results. I will still check one case. In the Kotlin catch blocks, the error code was computed before mMsg was set and is now computed after. This only matters if Integer.parseInt throws, so I should confirm the constants parse. No new tests are needed. The existing build and a smoke run of login, push token and activity-result paths should show identical output.